Calls that show a toast, such as the error path in ReservationsDoneFragment, pass a bare 0 for the display duration. A reader can't tell that this means a short toast. The call sites should use the named Android duration so the intent is obvious, without changing behaviour.

Today, when loading done reservations fails, completionError logs the message. It then calls z.t1 with the context, the message, a literal 0 and 2, and then calls updateContent. The 0 sits in the duration slot, and Toast.LENGTH_SHORT is 0 in the Android API, so I can replace the literal with the constant and the value stays the same. That means importing android.widget.Toast here. What the 2 means is unclear, and I leave it alone rather than guess. The helper's name z.t1 is also unclear, and I keep it as it is.

The same bare 0 shows up next to ReservationsUpcomingFragment, ConfirmReservationToastAction and ConfirmResultAction's z.u1 calls, and I fix all of them the same way so the codebase reads consistently. Nothing changes at runtime, so a test only needs to confirm that the error toast still appears with the short duration and that updateContent still runs afterward.